The `load()` loop over `DESCRIPTIONS` walks the array by index only to read each element back out. This adds noise to a method that is already heavy with caveat comments. It should read as a plain iteration over the descriptions, with the same order and the same behaviour.

Right now `load()` loops over `DESCRIPTIONS.indices` and uses `i` only to fetch `DESCRIPTIONS[i]` before calling `createInfo()` on it. The index is never used for anything else in the loop header or that first statement. Iterating the elements directly says the same thing more plainly. Array iteration still visits the entries in array order, which the doc comment promises for registration. An empty array still runs zero iterations. I am not reaching for `forEach` or `mapNotNull`, because the body has branching id checks and registration that read better in a plain `for`. A lambda would also need a labelled `return` to skip a single entry inside the body.

I still need to scan the rest of the loop body for any later use of `i`. If one exists, I either keep `withIndex()` or drop that use. The leading comment says "by index", so it needs rewording to match. Behaviour does not change, so no new test is needed. An existing check that entries register in array order, and that an empty array registers nothing, would still cover this.